The patient card screen no longer compiles against the current list-model APIs. Its click-listener lambdas and the spacer row id no longer resolve against the model builders, and sibling screens and the claim builder break the same way. The screen has to build again with the same behaviour: issue resolve/dismiss, encounter edit/add, and record click/duplicate all still reach the same handlers.

The list in PatientCardActivity's model-building code passes parameterless trailing lambdas to patientIssuesView, encounterItemView and the record item. The lambdas go to resolveClickListener, dismissClickListener, editClickListener, addClickListener, clickListener and duplicateListener. Each lambda ignores its argument and calls the presenter or a local handler. Those setters are now probably overloaded, likely one taking a View.OnClickListener and another taking a multi-argument model click listener. A bare `{ ... }` lambda can fit either, so Kotlin can't choose and the call is ambiguous. The spacer also passes encounter.hashCode(), an Int, to id(String, …). The matching overload probably takes a Long, and Kotlin won't widen Int to Long implicitly.

In the other screens I wrap lambdas in View.OnClickListener { … } because those call the generated model classes' setters directly. Inside the DSL blocks here, I think writing the lambda as `{ _ -> … }` is enough. One explicit parameter only fits the single-argument listener, and the call sites stay short. For the spacer I call .toLong() on the hash code. It stays a hash-derived id that changes whenever the encounter's data changes, as its comment requires. A test, or at least a manual check, should confirm each click still reaches the same handler, and that the spacer id still tracks the encounter's hash. The compile fixes in the claim builder and the other screens belong to the same API shift and need to land together.